When a user accepts an app upgrade on a device with no mounted external storage, the download dialog stays open and nothing happens. The user is left stuck with it. The download progress dialog should close when the download cannot start, so the user can carry on.

The update flow goes through AccountUpdateManagerPlugin. When it is called with a download url and a newer versionLatest, it shows an alert. Pressing the positive button opens a download dialog. With external storage unmounted there is nowhere to write the APK, so the download cannot proceed. The dialog, however, probably has no path that dismisses it when storage is missing, likely because the storage check bails out before the dismiss runs. I want the failure branch to close the dialog the same way success does, rather than adding a separate error dialog on top of it.

Any dismissal probably has to happen on the main thread. The download work may run in the background, which is why the test polls, sleeping and idling the looper, for up to about five seconds. The test sets the storage state to MEDIA_UNMOUNTED after the first alert is up, clicks the positive button, and then checks that the latest dialog is no longer showing.